The storage scan code and its helpers type the coroutine session as an opaque `v_2`, so nobody reading the scan, progress reporting or flow-building code can tell it is a coroutine scope. The scope should be typed by its real, recognizable name across these files, with no change in behavior.

Right now `ScanCoroutine` casts its incoming scope to `v_2`, both in `g` when it builds the coroutine and in the resume path where it stores `this.scope` as `session`. That session is handed to the visitor and the emitters, which use it to decide whether to keep going and whether to report. `ProgressEmitter` and `ScanProgressVisitor` hold the same `v_2` in fields and constructor parameters, and the `buildChannelFlow` extension in the util file is declared on `v_2`. The unclear name hides what these classes depend on. I'll switch the import to `kotlinx.coroutines.CoroutineScope` and use it at every cast, field, parameter and receiver.

This only works if `v_2` really is, or is assignable to, `CoroutineScope`. I still need to check that, and that nothing calls a member that exists only on `v_2`. Each file has to move together, because the visitor and emitter constructors must accept what `ScanCoroutine` passes them, and other callers of these constructors probably need updating as well. An alias would be a smaller fix, but it would keep the opaque name. A test should check that a scan still reports its directory and file totals, and that it stops once the session is no longer active.